Joining three values into one display string, such as a member count, a space and the localized "members" label, is handled by several unrelated utility holders with unclear names. I want one clearly named home for it, so call sites read plainly and behave the same everywhere.

In the community detail view model, `totalNoOfMembers` is built inside `data.memberCount?.let`. When the count is above 1, it calls `MiscHelpers2.concatThree` with the count, a space and `DCLocale.instance.k1634`. Elsewhere the same three-part join goes through `MiscHelpers2.concatThree`, `CallbackHelper.concatThree` or `CompositeCallbackAdapter.concatThree`. These include the post-tag selection text, the edetailing tags, the auth signature, the editor-choice like/comment line, the powered-by label, the health card welcome text and the game play count. None of those holders says what it does, and the copies could drift apart. I'm giving the helper a single descriptive owner and pointing every caller at it, rather than picking one of the existing holders, because their names fit this job no better.

Each file needs the new import. `MiscHelpers2` probably stays imported here for its other uses. The riskiest part is null handling. The `let` guard exists because a null count would produce the text "null". Other callers pass nullable values such as `selectedList?.size` and `userName`, so the consolidated helper must handle nulls the same way the old copies did. That still needs checking against each original. A test should pin plain joins, a null in any of the three positions, and the member text when the count is above 1.